When building an optimum ensemble, the search for the most-disagreeing pair of models goes wrong in two cases. If no pair disagrees, model 0 is picked twice instead of two different models. The maximum disagreement is also computed over the size of the remaining-models list rather than the whole disagreement matrix. The ensemble should start from two distinct models where possible, and the maximum should be taken over every model.

In max1, temp, model1 and model2 all start at 0, and only a strictly greater t[i][j] replaces them. When every entry of the disagreement matrix is zero, nothing updates, and the returned pair is (0, 0), so the ensemble seeds with one model counted twice. Seeding model2 with 1 whenever size > 1 gives two distinct models in that case. When size is 1, only one model exists, so returning it twice is unavoidable, and the comment should say so. The strict comparison stays as it is, because it still yields the first maximum in row-major order with i < j.

In the second method, maxDisValue is computed with allModels.size() as both dimensions. The comment notes that this list is mutated and shrinks across calls, so later calls scan only a corner of disMatrix and miss larger values elsewhere. Using disMatrix.length, which is probably square, covers the full matrix every time. Tests should pin down two things: an all-zero matrix gives [0, 1], and maxDisValue stays the same after allModels has shrunk.